After one board attachment has been downloaded, tapping a second attachment gets the wrong result. It goes through immediately, or it reuses the first file's name, when it should wait for its own download event. Each attachment should be queued once, under its own filename, only when its own download starts.

In the board web view fragment, `showFile` records the attachment, and the download listener supplies a content disposition that is kept in `fcontentDisposition`. When the two are combined, the request goes to the DownloadManager and `DownloadCt` is reset to 0. `fcontentDisposition` is never cleared, though. On the next `showFile` the stale disposition from the earlier download probably makes the code act as if the event had already arrived. So it enqueues too early, with the old filename, and does not wait for the second attachment's own event.

The narrowest fix is to clear `fcontentDisposition` in the same place `DownloadCt` is reset. That way each enqueue consumes both halves of the state. I'd rather do that than restructure the pairing logic.

I'll extend the existing WebSectionTest. After the first download, call `showFile` with a second entry and check that the request count stays at 1. Then fire `onDownloadStart` with a disposition naming notes.txt, and check that the second request's title is notes.txt.